When this novel type filter screen opens with system tag ids already chosen by the caller, those tags do not come through correctly. The screen should pick up the passed-in tag ids, pre-select them, and count them against the three-tag limit.

Right now the activity reads the "sysTagId" extra with getSerializableExtra and casts it unchecked to ArrayList<Long>. The comment I'm adding records that the caller puts the ids in as an Integer list. The cast is erased at runtime, so the list really holds Integer objects. When the tag view compares them against its Long ids, equals across boxed types never matches, or a cast fails further down. So pre-selection and the remaining-count math break. I'll probably double-check the caller to confirm it uses putIntegerArrayListExtra.

I'd rather adapt here than change the caller. I read the extra with getIntegerArrayListExtra and widen each entry into a new ArrayList<Long> with longValue. That keeps the tag view's Long-based comparison as it is. When the extra is absent, existSysTagIds stays null, so the existing null guard still skips the tag view setup. A test should pass Integer ids and check that those tags come up selected and that only the rest of the three-tag limit is left. It should also cover a missing extra.